When the encrypted account data or bio account cannot be decrypted, registration carries on with empty values and may store a useless entry. It should stop, show the generic HTTP error message, and store no account or token.

In the dialog's onClick handler, accountData and decryptedBioAcc both start as empty strings. A crypto exception leaves them empty, and the existing comment says processing just continues. The code after that builds a secret from the decrypted data, probably by parsing accountData. It then Base32-encodes the secret's UTF-8 bytes into a URI and goes on to store the account. An empty secret therefore still leads to a registration that can never produce a working code. I don't want to scatter returns inside the catch block, because decrypt failures and later parsing problems both end with an empty secret.

So after the parsing block and before the Base32 step, I check secret.isEmpty(). If it is empty, I call showMessage(3, …) with R.string.error_http_error and return, and I update the comment to match. A test should set encryptedAccountData to undecryptable bytes and click the positive button. It should then assert the error message, an empty accountInfoMapKey preference, and a list with no rows.